When a waiter has unsent dishes on an order, opens the desk picker and picks the desk the order is already on, the app treats it as a move to another desk. It offers to merge the dishes into that same desk. What should happen instead is that it only changes the guest count and goes straight back to the main screen. The unsent line must stay in place as a single unconfirmed dish.

In UiMessageHandler, the `what == 2` branch runs after a desk is picked. It offers the "是否合并" merge dialog whenever `controller.nowDesk.orderNo` is empty and `nowDesk.detail` already holds dishes. It never asks whether the picked desk is a different desk. When the waiter re-picks the desk they are already on, `nowDesk` and `deskOrder` are probably the same object, yet the condition still holds because the unsent line sits on it. So the user is asked to merge the desk into itself. Accepting that could plausibly double or disturb the line, though I haven't traced the merge listener to confirm. The fix I want is to add an identity check, `controller.nowDesk != controller.deskOrder`, as the first term of the condition. Then re-picking the same desk falls through to `controller.placeOrder()`. Comparing by reference fits the way the two fields are used here. Comparing by desk name would be weaker.

The test logs in at cover and orders from A01. It adds one unsent D001, opens the picker and re-picks A01 by its index in the order cache. It waits for the second ClientCountDialog2, enters 3 and confirms. It then checks three things: MainActivity starts, the restaurant's A01 bill shows `rens` of 3, and the now-desk holds exactly one dish with one unconfirmed count.